On the cost/profit by commodity screen, a search run after scrolling further down the list asks for whatever page the user had reached, using the new keyword. The first page of matches is skipped or comes back empty. A new search should always begin from the first page.

The search handler hides the soft keyboard and clears mGoodsInfoList. It then sets commodityListRequest.keyword to goodsName and calls initData(isTotal). It never touches pageNumber, which probably goes up as the user scrolls to load more. So the next request uses the new keyword with the old page number. The list was just cleared, so the user sees nothing from page 1 and may see an empty list if the new keyword has fewer pages.

The fix is to set pageNumber to 1 right next to the keyword assignment, before initData runs. Clearing the list and resetting the page belong together as one "start a fresh query" step. I'll also update the comment above them. I still need to check how initData reads pageNumber, and whether anything else, like a refresh or a "no more data" flag, also needs resetting. A test should scroll past the first page, run a search, and check that the request carries page 1 with the new keyword.